The detail-series mapper no longer matches the renamed constructor parameters of DetailSeriesAdapterItem, so it fails to build. It needs to keep producing the same item. Callers also want an obvious, non-extension way to build a detail-series item from a GroupBookModel.

Right now mapToStoreDetailSeriesCallAdapterItem builds a DetailSeriesAdapterItem using the named arguments groupBookModel, author, isInFollowing, categoryName and presenter. The adapter item's parameters have probably been renamed to model, nameAuthor and hasMoreSeries, in line with the broader renames elsewhere, such as TapToRetryView and ItemClickHandler. Named arguments break on any rename, so I will update the names and keep every value the same. The model is the receiver itself. The author and category both come from bookList[0]. The isFollowing flag now goes into hasMoreSeries. That pairing is unclear to me, so I will check it against how DetailSeriesAdapterItem uses the field.

Indexing bookList[0] still throws on an empty list, as it does today. I will leave that alone here. I will add a small factory object that delegates to the extension. That gives non-extension call sites one entry point without duplicating the mapping. A test should pin down that each field carries through unchanged, including the flag and the presenter, through both the extension and the factory.